The subscribe handler still uses the old names for the token-request queue and the config store. The project is moving to one naming scheme (SnpLog, AgentDB and others), and the handler has to follow it. It should compile against the current classes and keep its behaviour: load pending requests, record try counts, read the config.

Today, when its in-memory pending list is empty, SubscribeHandler refills it from the queue and treats the return value as the number of requests now pending. For each attempt it raises currentRequest's try count by one and writes the new absolute value back through the queue by appId. It then loads a Config with flags 12293, which selects the authorization, the sub URL and the two HTTP timeouts. AppTokenQueue already writes tryNum through updateTryNum(appId, count) and reads requests through getTryCount, and ConfigDbHelper now calls SnpConfigStore. So the handler's calls to loadPending, updateTryCount and SettingsStore probably no longer resolve.

I will point these three call sites at loadAll, updateTryNum and SnpConfigStore and leave the arguments and flow alone. I will not use the new increaseTryCount helper here. It reads the count back from the database, but the handler already holds the count on currentRequest and must set it there too. Calling the helper would only add a query and could make the two copies disagree. I still need to check that loadAll fills the list and returns the pending count, as the comment above that call expects. I also need to check that no other caller uses the old names. A test should cover two things: an empty list gets refilled, and a first attempt stores a try count of 1.